The loader class leans on collaborator types that don't match the public Firebase, datatransport and media3 APIs it sits among. Backend lookup hands back an unclear local type instead of the datatransport backend factory. Installation persistence goes through its own store, entry and status helpers instead of FirebaseApp and the installations entry type. The program-stream timestamp search depends on a media3 reader and seeker interface that are probably not reachable from here. The class should work against the real library types while keeping its file format, backup migration and seek behaviour as they are.

Right now RemoteConfigLoader is a multi-role class whose slots are cast per method. In the seeker role it implements BinarySearchSeeker.TimestampSeeker and calls PsDurationReader.readScrValueFromPack on the peeked buffer. In the backend-registry role, getBackend instantiates a class named in metadata as a DiscoveredBackend. In the installation role, getDataFile, insertOrUpdateEntry and readEntry use an InstallationStore (calling checkNotDeleted and reading its context), an InstallationEntry with public fields, AnalyticsLogger.statusToString and statusValues(5), and a hand-rolled flags check that ends in Failures.throwNullPointer. None of these are the library types callers in the rest of the app pass around, and other files, such as the dispatch runnable that now casts to CrashlyticsCore and CredentialProviderBeginSignInController, are moving to the real types too.

For the seeker I'll drop TimestampSeeker from the implements clause and the @Override on searchForTimestamp and onSeekFinished. The nested interface and PsDurationReader are probably not accessible from this package, so keeping them means the class doesn't fit. Both methods stay public with the same signatures, so whatever drives the search can still call them directly. That means I need the SCR parse locally: a private static readScrValue that peeks at the buffer's position without moving it, returns -9223372036854775807 when fewer than 9 bytes remain or when the '01' prefix and marker bits at bytes 0, 2, 4 and 5 are wrong, and otherwise assembles the 33-bit value from the split fields. searchForTimestamp already compares against that unset value, so its logic stays as it is.

For getBackend the return type and the asSubclass target become BackendFactory. The metadata parsing above it doesn't change. Unknown names still return null, and the existing ClassNotFoundException branch still logs and returns null.

For installation persistence the second slot becomes a FirebaseApp. The file name still comes from getPersistenceKey, and the directories come from getApplicationContext() instead of store.context. I'm dropping the explicit checkNotDeleted calls because the FirebaseApp accessors probably guard deletion themselves, though I still need to look at that. The migration of an older file from the files directory into the no-backup directory keeps its shape. insertOrUpdateEntry reads through the PersistedInstallationEntry getters and writes the status as getRegistrationStatus().ordinal(). readEntry builds the entry through PersistedInstallationEntry.builder() and indexes PersistedInstallation.RegistrationStatus.values() with the stored ordinal. That replaces the manual missing-property logic. An out-of-range ordinal still throws and is rethrown unchecked by sneakyThrow, and I'll update the doc comment to say so. One thing I need to check before relying on it is whether the old statusToString output matched the ordinal that readEntry expects, because files already on devices have to keep reading.

Edge cases I'm watching. A missing or malformed data file must still read as an empty object, so defaults flow into the builder. The temp file is created in the files directory and renamed onto a data file that may live in the no-backup directory, and that rename can fail. A pack header cut short inside the search window must give the unset value and must not read past the buffer, which the 9-byte check covers.

Tests should pin down a few things. readScrValue should return the right value for a known pack header, return unset for 8 bytes and for each wrong marker bit, and leave the position where it was. insertOrUpdateEntry followed by readEntry should round-trip every field including the status. An out-of-range status should throw. getDataFile should pick up a file from the backup location. getBackend should return null for an unknown name.